When a file download in the launcher's web view fails, for example on a 404, the download task still hands back a file path and a viewer gets opened on a file that is empty or broken. A failed download should return nothing and open no viewer.

The download task sets downloadedFile early, probably before the connection's stream is read. Its catch block swallows every exception and leaves that value as it is. The method then returns downloadedFile's absolute path whenever it is non-null. On a 404, reading the stream probably throws, yet the path still comes back. The post-execute step then probably starts a viewing activity on it, as it does for a good download. I could check the HTTP response code before reading. But clearing downloadedFile to null in the catch block handles every failure the same way: 404s, I/O errors and any other exception. The existing "null means nothing" return then does the rest. It is worth a look whether a partly written file should also be deleted from disk.

The existing test covers the happy path. I will extend it with a second task pointed at a URL that does not exist, with ".gone" appended to a valid one. The test waits until that task's status is FINISHED. It then asserts that get() returns null and that no next started activity exists, so no viewer was launched.